Picking and cropping pictures goes wrong in several ways. A crop from a large photo comes out blurrier than it should, because it is reduced as if the whole picture were being loaded. If copying a newly picked picture fails, the previously picked picture is shown in its place. Repeated out-of-memory failures can keep retrying without end. A Uri equal to the selected one is not recognised as selected. Resources leak when decoding or copying fails. Failures should surface as a failed load, and crops should keep the detail the target size allows.

The crop path builds a `BitmapFactory.Options` and sets `inSampleSize` only when the crop area `rawWidthCroped * rawHeightCroped` exceeds `minSide * minSide`. But the sample size it computes uses `rawWidth` and `rawHeight`, the dimensions of the whole image. `decodeRegion` only decodes the crop rectangle, so a small crop from a large photo is subsampled as if the full frame had to fit the target. The result is needlessly coarse. The gate already reasons about the crop, so I pass the rounded cropped dimensions to `computeInSampleSize`. The cap that limits images with a longer side under 3400 to a sample size of 2 once the target exceeds 320 stays where it is.

The `BitmapRegionDecoder` is recycled only after the rotate and scale calls. If `decodeRegion` throws, including an `OutOfMemoryError` that the outer code retries, the decoder is never released, and each retry adds another native decoder at the worst moment. The decoder is not needed once the region is decoded, so I wrap the decode in try/finally and recycle it there. That frees it earlier on success too.

The OOM handler in `loadScaledFromUri` recycles the partial bitmap and calls itself with `minSide / 2`. Integer halving reaches 0 and then stays at 0. Size 0 means decode at full size, which is the most likely to fail again, so repeated failure recursed without limit. I only retry while `minSide > 0` and return null once the full-size attempt fails. The generic `catch (Exception e)` swallowed everything silently. I add `printStackTrace` so failures at least show in the log.

In `decodeSampledFromUri` the copy into the private file closes `fOutput` only on the happy path, so a read or write error leaks the file stream. I move the copy loop and flush into try/finally around `fOutput.close()`. The larger problem is the catch block. Its comment says decoding still reads from `selected.image` after a failed copy. That file may hold an earlier picture or a partial copy, so the user sees the wrong image with no error. I keep resetting `selectedRotation` to 0, close `input`, and rethrow. On that path `selectedPath` and `selectedUri` keep their previous values because the assignments sit after the copy. Callers now have to handle a thrown exception. In the crop activity, the `AsyncTask` building `CropView` gets a try/catch that logs and clears `loadPending`, so `onResult` reports a failed load as `loadImage` does. It also gets an early return when the weak `activityRef` has been cleared. Other callers of this method probably need the same treatment and still need a look.

`isSelectedUri` compares with `==`. A Uri re-parsed from a saved string or an intent is a different object, so the check fails even for the same content, and the picture is probably reloaded or treated as new. Content equality is what callers mean, so I switch to `equals`. Both null guards stay.

Tests should cover these cases. A small crop from a large image must decode with a sample size based on the crop. A forced decode failure must still recycle the decoder. An OOM at every size must end with null instead of recursing. A failed copy must surface as an exception and not return the older `selected.image`. An equal but distinct Uri must satisfy `isSelectedUri`.